The comment dialog's input box ignores a configured hint and only sets it when none is given. Also, replying to a parent comment does not record which comment list position the reply belongs to. Custom hints should show, and a reply should land under the right comment.

In updateTitleAndHint the check is inverted. It calls inputEdit.setHint(config.hint) only when TextUtils.isEmpty(config.hint) is true. So a caller's custom hint never shows, and an empty hint overwrites whatever default the layout set. Negating the condition applies the hint only when one is configured and keeps the default otherwise. A null hint is still fine, because isEmpty handles it.

In the click handler for replying to a parent comment, replyType and replyToComment are set but replyPosition is not. A reply therefore probably uses a stale position from an earlier interaction. I set replyPosition = selectedPosition before showing the input dialog, matching how the other fields are set there. I still need to check that selectedPosition is the right index at that point and how replyPosition is used when the reply is added. Tests should cover three things: a non-empty hint appears, an empty hint leaves the default, and replying to two different parents in a row attaches each reply to its own comment.